On Xiaomi phones offline chat notifications never arrive: the app doesn't register with the Xiaomi push service at startup, so IM's offline push config never gets a token. Startup should register and pass the token to IM. Tapping a notification should open the chat it names.

Today `initCreate` in `LiveApp`'s companion only runs `TinkerPatchTool.checkPatch()`. Nothing calls `MiPushClient.registerPush`, so Xiaomi never issues a registration id and IM's offline push manager is left without a token. I'll register there with the app id and key held next to `OfflinePushConfig.TAG`. They are placeholders until the app is registered with Xiaomi. Registration answers asynchronously through the receiver, so `PushSetup.callback` has to be set to a `PushTokenCallbackImpl` before `registerPush` runs. Otherwise the id could arrive with nowhere to go. Putting this in `initCreate` ties it to app start rather than to any screen.

The receiver probably needs declaring so the system can deliver `com.xiaomi.mipush.RECEIVE_MESSAGE` to it; that still needs a look. The test should go through the real path. It clears the offline push config, calls `initCreate`, waits for the config to be set and checks its token is non-empty, and then sends a tap as a broadcast instead of calling the receiver directly. A valid ext must open the chat with anchor 2001, and a truncated ext must open nothing.